The settings presenter no longer builds against the current contracts of the things it talks to. The preferences screen interface, the permission request classes, the backup module, the plan-hour provider and the application-state use cases have all moved or been renamed, and the presenter still calls the old names. Because of this, the settings screen (update, sync, diagnostics, logout and account removal) cannot be built or used. The presenter should work against the present contracts and keep its current behaviour: the same branches, the same ordering of steps and the same screen feedback.

Right now the presenter imports packages that are gone or renamed, such as app.coroutines.Jobs, app.permissions.PermissionResultFilter and Permissions, app.backup.ServiceClientConfig, and app.planhour.GetPlanHour. It also calls screen methods that PreferencesScreen does not declare. showWarning, showRetry, showSaveButton and navigateBack look like they come from the older PreferencesView vocabulary. The screen now offers showNotice, showVisitIntervalDialog, setSubtitle, showContent, showPathSummary, showFakeResponsePath, restartApp and setVerified. Since the presenter implements PreferencesView, whose methods are now the on…Clicked/attach set, the work is mostly a remapping pass. Each call has to land on the screen method that fits its meaning.

I want to keep the control flow exactly as it is. In onHourChanged, only the literal "00:00" triggers the notice. In updateResetHour, a null plan hour still gives a non-"00:00" result and takes the interval-dialog branch, while "00:00" shows the notice. The logout path still sets LOGGED_OUT before marking the database EMPTY_DATABASE and only then moves the screen on. Account removal still resets the interactor, clears the session, clears application state, restarts, and finishes the activity, in that order. When copying is disabled, only progress is shown. I'm taking the new names from the interfaces, not adding adapters in the presenter. Adapters would hide the mismatch and leave two vocabularies in place.

The permission wiring needs the most care. The old chain filtered results. The new manager exposes resultSubject, and the available helper is PermissionResultMapper, so the chain becomes a map. A map does not drop items, so PermissionResultConsumer will now see every result. I still need to confirm that it ignores request codes it does not own. The update request keeps its rule of registering the callback under the request code before the request goes out, now using firstRequestCode and pendingCallbacks. The pair type it stores, z9.l_2, has an unclear name, and I should check it is really what the consumer expects. The permission list is now PermissionHelper.DEFAULT_PERMISSIONS, and I want to check that it still covers what an update install needs.

Several interop details come with the move. Callback classes written in Java probably read the view and repository directly, which is why they become @JvmField. The Rx helper classes need explicit type arguments. OAuthForceReloginCoroutine now takes a second argument and has to be cast to a suspend block. checkInternetConnection no longer seems to return an Rx type, so I wrap it in Completable.fromAction. That defers the call until subscription on workScheduler, and the consumer still runs without observeOn, as the comment says. The plan hour uses toString("HH:mm") in place of format.

There are also unchecked casts on the BackupModule providers and on lazyDatabase.value, and these will throw if the stored types differ, so I need to review them. refreshPreferences now looks up the repository with getRefreshToken() where it used getDisplayName(). That changes which key findByName receives, so I must confirm it is intended before relying on it. The factory already provides ApplicationStateClearable and PreferencesView, so the DI wiring should line up. PreferencesFragment still needs to implement the renamed screen methods.

Tests should pin down several things. The updateResetHour branches need coverage for null, "00:00" and any other value. onHourChanged should react only to the exact "00:00". The logout and account-removal call order should be fixed. onSslChanged should store the secret and set the subtitle. The update click should register its callback under the request code before calling requestPermissions. Finally, the connectivity check should not run until it is subscribed.